Compose actions and envelope states are passed around as bare integers: 5 means "save draft", 1 means "reply", 4 means "hidden". Each caller has to know these numbers, and a mismatch would silently send a draft as a real message. The meanings should be readable and defined in one place.

Right now MailSyncAdapter builds the request body with "draft" set to action == 5. MessageQueueingTask uses the same literal 5 to choose between "INBOX/draft" and "INBOX/sent". Other callers pass 1, 2 and 3 as COMPOSE_ACTION for reply, reply-all and forward. EnvelopeListFragment and MessageFragment write the states 4 and 2. Nothing connects these numbers to what ComposeFragment or the envelope data source actually mean by them. If one side is renumbered, the others drift without any error.

I'll add named constants on the owners, ComposeFragment and EnvelopeDataSource, and reference them everywhere. I'm not moving to an enum because the values travel as Intent int extras and as stored state, so plain int constants keep behavior identical. The constant values must equal the old literals exactly: 5 for save draft, 1 for reply, 2 for reply-all, 3 for forward, 4 for hidden and 2 for shown. Tests such as NotificationTest should assert against the constants so they stay tied to the definitions.